Long, thin features crossing the map view are sometimes treated as outside it, so they are skipped even though part of them is visible. The check for whether a feature's bounding box meets the view should report every real overlap, including crosswise ones.

MyUtils.boxesIntersect already passes the overlapping-corner case, a feature inside the view and the view inside a feature, so it probably tests whether a corner or the centre of one box falls inside the other. A feature whose latitude band sits within the view's while its longitude range runs past the view on both sides forms a cross: no corner of either box lies in the other, and the feature's centre lies well off the view. That case slips through.

Rather than add more point-in-box checks, I will test each axis separately: the boxes meet when both their latitude ranges and their longitude ranges overlap. This covers crosses, containment and corners alike. Whether edges that only touch count as overlapping still needs a look. The test adds a box spanning -33.6 to -33.4 and 140.0 to 153.0, which must now intersect, while the existing disjoint box must still return false.